When the notification settings sync saves a school's sender email addresses, the list does not come back as it was sent. Every stored row for the school ends up holding the last address in the list, so the earlier addresses are lost. A longer list also does not add rows, because the existing rows are only overwritten. The school-id update that runs before each save also has no filter, so it touches every row in its table, not just this school's. After a sync, each address should be stored exactly once, and other schools' rows should be left untouched.

In `updateEmails`, the loop calls `sqLiteDatabase.update` on `TABLE_APNOTIFY_MAILS` with `SCHOOL_ID = intSchoolId` as the where clause. That clause matches every row the school already has, so each pass writes its address into all of those rows. When the loop ends, every row holds the last address. The existing comment says as much. An update can also only change rows that already exist, so a longer address list never gains rows, and a school with no rows gets no addresses stored at all. The cause is that an update is being used where the list needs to be replaced.

The fix I want is to delete the school's rows in `TABLE_APNOTIFY_MAILS` using the same where clause, then insert one row per address. Each row gets `SCHOOL_ID`, `USERNAME` and that address's `EMAILID`. Reusing the one `ContentValues` works because `EMAILID` is put again on every pass before the insert. Diffing the stored list against the new one would be more code for no gain, since the incoming list is the full set. An empty list now leaves the school with no address rows, which matches what was sent. The delete and the inserts do not run inside a transaction, so an interruption between them could leave the school with nothing stored. That is worth a look, but it is not part of this fix.

Separately, the raw "Update ... SET SCHOOL_ID = ..." statement in `updateEmails`, `updateApSpecsTable` and `updateMain` has no WHERE clause, so it rewrites the school id on every row of `TABLE_APNOTIFY_MAIN` or `TABLE_APNOTIFY_SPECS`. I will add `WHERE SCHOOL_ID = ?`, bind `intSchoolId` through the `execSQL` overload that takes bind arguments, and apply it the same way in all three methods. The rest of `updateApSpecsTable` and `updateMain` stays as it is. Other callers and the read paths still need checking to make sure nothing relied on the old table-wide rewrite.

In the sync test, I will assert that `APNotify.getAPEmails(context)` returns both sender addresses, office and principal, in that order. With the old loop this would collapse into the last address repeated. Before relying on the order, I should check how `getAPEmails` queries and orders its results, since the assertion compares lists exactly.